The Home classes for the service codes and email entities describe their parameters wrongly or vaguely. In the ServiceCode17 home, the single-argument openNew method claims to take the eid to assign to the new entity. The find method claims to take a "legacy where clause" named arch_where, yet its type is Long. The search-result helper uses leftover names. Anyone reading or calling these methods is misled about what they pass in. Parameter names and Javadoc should say what the values really are, with behaviour unchanged.

In ApiServiceCode17Home, openNewServiceCode17(Long eid) passes its argument straight to openNew. The Javadoc says it is the new id to assign to the entity. Across this set of Home classes the matching single-Long openNew overloads are being described as taking a template id, which is what I understand the argument to be, so I'm using that wording here. findServiceCode17(Long arch_where) is documented as taking a legacy WHERE clause. A Long can't be a where clause, though. Sibling homes such as the email source one keep a separate overload that takes a typed Where object, and the Long form is the view search, which fits findValues(Long). The private convertSearchResult also uses ret_values and service_codes, names that say little.

The fix is a rename plus Javadoc corrections: templateId, view, values and result. Renaming the parameter rather than changing its type keeps the public signatures binary- and source-compatible, because Java callers bind by type and position, not by parameter name. I'm applying the same renames to the ServiceCode16 and ServiceCode18 homes and the email homes, so the family reads consistently. Single-letter names such as k, l, t and w become id, templateId, view and where.

Behaviour must stay identical. convertSearchResult still returns null for a null input and an empty array for an empty one. It still opens each row in order through entityOpen. The existing comment on findServiceCode17 about null propagation stays accurate. A test should pin that null versus empty distinction and that find and openNew give the same results as before. Any other Home classes that still carry the eid or arch_where wording probably need the same pass, and I still need to check for them.